When the location settings check fails with a status other than RESOLUTION_REQUIRED, the app silently drops it. The user gets no BLE scan and no explanation. In that case the user should see the location warning, so they know why scanning isn't working.

Right now, in the completion listener of the location settings task, permissionRequesting is cleared and the result is read with getResult(ApiException.class). On success the BLE scan starts directly. On an ApiException the code switches on the status code. Only the RESOLUTION_REQUIRED case acts: it tries to start the resolution and ignores a ClassCastException. Every other status code falls out of the switch with nothing done, and the comment above the listener says as much. The user ends up with neither a scan nor a message.

I'll add a default branch to that switch that calls permissionWarningPopUp(TAG_NoLocation), which is the existing warning path for missing location. I'll also update the comment to match. I'm keeping the RESOLUTION_REQUIRED case as it is, since it already leads the user to a fix. That case also needs an explicit break so it doesn't fall into the new default.

A test should check two things. An ApiException with a status that is not RESOLUTION_REQUIRED should show the no-location popup. RESOLUTION_REQUIRED should still start the resolution without also showing that popup.